Signing in with email and password fails. After entering a known email, the member reaches the password screen, but tapping "Sign in" does not send the credentials to the backend. A wrong password should be refused, with the password screen staying up so the member can try again. A correct password should sign the member in and close the sign-in screens. This is the main way existing members get into their account, so it needs to work and needs test coverage.

In SignInEmailResultMapper, the reset button's action goes through typedActionMapper.convert, but the sign-in button's action goes through actionViewDataMapper.map. That probably gives the password screen a generic action view data that the screen does not treat as the sign-in call carrying the typed password. The reset button already uses the typed mapper and works as a typed action. So the smallest consistent fix is to convert the sign-in button the same way. I'd rather not special-case the button in the UI. Whatever consumes this result likely expects the typed action in that slot, so I need to check that the field's type and its uses in the view and view model line up with the typed form.

The test drives the whole flow. It signs up a member in the Store stub, starts the backend stub, and routes to DordaDorActivity. Then it taps "Continue with email", types the email, and lands on the password screen. There it types a wrong password and clicks "Sign in". Going by the assertion in the test, it expects a request to a path ending in /authentication/sign-in whose body contains that password. It also expects DordaDorActivity to stay on top. Next it types the right password and waits for the top activity to finish.

One catch: both the email and the password screens may keep a "Sign in" button in the hierarchy, with one hidden. The button helper searches the view tree, so it needs to skip views that are not VISIBLE; otherwise it could click a stale button. I also count the backend requests before the click and skip those, so an earlier request doesn't satisfy the check.